The PrefabDialBean Realm proxy is very hard to read or maintain. Its fields, parameters and locals are declared with unclear type names such as i2_2, y_2, a0_2, e_2 and f0_2, and every column is reached through one-letter fields (e through k). From the code alone you cannot tell which column a getter, setter or copyOrUpdate write touches. I want the proxy to use the meaningful Realm type names and per-column names the rest of the project already has, so each access plainly names its field. Behaviour must stay exactly the same.

Right now the proxy declares columnInfo as i2_2 and proxyState as y_2. copyOrUpdate takes an a0_2 realm. The thread-local object context is read from e_2.h. The static schema block builds with io.realm.internal.q_2. createDetachedCopy keeps its cache entries as io.realm.internal.d0_2 holding a q0_2. Every getter and setter then reaches a column through columnInfo.e, .f, .g and so on up to .k. The logic is fine, but a reader has to work out the mapping by hand. The getters show it: realmGet$id reads e, adapterID reads f, dialName reads g, dialSize reads h, dialPreviewPath reads i, filePath reads j and appDescribe reads k. That order also matches the order in which PrefabDialBeanColumnInfo registers its seven columns into idIndex through appDescribeIndex.

Since that column-info class already exposes fields with descriptive names, the cleanest fix is to type columnInfo as PrefabDialBeanColumnInfo and read those fields directly. I could add comments next to each letter, or a local alias per method, but that only documents the confusion and lets it drift. The proxy's own types get the same treatment. ProxyState replaces y_2, Realm replaces a0_2, BaseRealm replaces e_2, OsObjectSchemaInfo.Builder replaces the q_2 builder, RealmObjectProxy.CacheData replaces d0_2, RealmModel replaces q0_2, and io.realm.internal.Row replaces f0_2 in the setters. The member accesses stay as they are (b(), state.e, state.c, state.b, state.f, p0, r0, s0, realm.u, b_3), because this work is about naming the types and columns, not about changing calls.

The main risk is pairing a letter with the wrong column. The two copyOrUpdate builder blocks each write all seven columns in e-to-k order, and each setter uses the same letter in three or four places: the F/G path during construction and the i/a path afterwards. I will rename per method and check that every use in a method points to the same column as its getter. The seven-column count in the static block stays the same. So do the null handling for strings, the frame-less primary-key lookup and the refusal in realmSet$id to change the key after creation. createDetachedCopy keeps its depth check, returning the cached copy when depth <= 0, and its cast of the source realm, now to Realm.

Other proxies need the same treatment, or the project ends up half-converted. The NotificationBean proxy takes NotificationBeanColumnInfo with pkgIndex, isOpenIndex and migratedIndex, plus the same Realm, BaseRealm and CacheData types. The BannerTextBean proxy needs at least ProxyState for b() and Row in its setters. Its column letters probably deserve a later pass once its column-info class is checked. PrefabDialBeanColumnInfo itself has to line up with what the proxies expect. Its schema lookup and column registration calls need to match the real ColumnInfo and OsRealmSchemaInfo methods, and that still needs a look.

The casts deserve care. objectContext.c is cast to the column-info type and proxyState.e to Realm in createDetachedCopy. If the declared types in the shared base classes differ from what I assume, the casts will fail at compile time or run time rather than silently, which is what I want.

A test should pin down the round trip for every field. Create a PrefabDialBean with distinct values in all seven fields, copy it in with update both false and true, and read each getter back. This catches any swapped index. It should also set each string to null on a managed object, check that changing id after creation still throws, and check that createDetachedCopy returns equal values and reuses the cached instance for the same source.